The editor's horizontal gallery and its tap handler carry "filter" names, and the class comment speaks of "filter choices", but the strip does not filter anything. It lists frames, and tapping one sets that frame as the background behind a draggable preview. The misleading name is spread across the editor, its listeners, the gallery adapter's comment and the editor test, which makes the code harder to follow. Everything that refers to this strip should be named and described as frames, and the tap handler's position argument should get a meaningful name. Behaviour must stay exactly the same.

In ImageEdit the field filterGallery holds the Gallery found by R.id.galery. It starts out INVISIBLE, gets a SketchGalleryAdapter, and uses FilterSelectListener for item clicks. That listener brings previewImage to the front, switches it to a matrix scale type with an ImageTouchListener, and sets frameContainer's background to sketchResourceIds at the tapped index. So the strip is a frame picker, and the existing test already calls it that: tappedFrameGoesBehindThePictureWhichThenPans. The "filter" wording is a leftover that misleads readers, and it sits next to names like frameButton and frameContainer that already say "frame".

I'll rename the field to frameGallery and the listener class to FrameSelectListener, moving its file to match. In onItemClick I'll rename arg2 to position, since it indexes sketchResourceIds and the bounds comment reads better that way. I'll leave the layout id R.id.galery untouched, spelling included. Renaming it would spread the change into layout resources for no behavioural gain.

Every reference to the field has to move too: SketchStartListener, SaveImageListener, TextOptionsClickListener and ShowToolsListener all toggle its visibility. The comments in those classes, in SketchGalleryAdapter and in the ImageEdit class doc should say "frame" as well. The field is package-visible and used from several classes, so I'll search the project for any leftover filterGallery or FilterSelectListener, since a missed one would break the build. Nothing functional changes. The existing test, updated to frameGallery, should still pass and keep checking the same things: the gallery starts INVISIBLE, frameButton makes it VISIBLE, the adapter count is 15, and tapping position 3 puts sketch4 behind the picture.